The callbacks that talk to the verification-code screen go through static helper functions on InputVerificationCodeActivity rather than calling the activity directly. The liveness check and the countdown start should be plain instance calls on the activity, so callers read naturally and helpers don't pile up.

Right now SendCodeCallback2 checks InputVerificationCodeActivity.isActive(activity) before it touches any view, and returns early if that is false. On success it fills pwdLength with the masked phone number and then calls InputVerificationCodeActivity.startCountdown(activity). Both are static pass-throughs that take the activity as an argument. I want the callback to call the activity's own methods: isActivityAlive() for the guard and startCountDown() for the timer. The control flow stays as it is. The early return still comes first, and the countdown still starts only in the success branch. The phone masking, with substring(0, 3) and substring(7, …), is left alone, and its existing comment about short numbers still applies.

VerifyCodeCallback2 needs the same guard change, and LastCodeWatcher moves to activity.verifyCode and joinCodeDigits. I still need to check that isActivityAlive() gives the same result the old isActive helper did, including after the activity is destroyed. A test should confirm that a response arriving after the activity closes touches no views, and that a success response starts the countdown exactly once.